The restart lambda that re-invokes BuyerFeeDisclaimer takes and stores its modifier as a local Modifier2 type instead of Compose's real Modifier. That keeps it from fitting with callers and composables that use the standard type. It should use androidx.compose.ui.Modifier.

ComposableCallRenderer captures a FeeDisclaimerModel and a modifier so that it can call ListingStateKt#BuyerFeeDisclaimer again on recomposition. Both the constructor parameter and the stored field are typed as Modifier2. That is a local type whose role is unclear, and it does not match the Compose API. Sibling restart lambdas are moving to androidx.compose.ui.Modifier in the same effort, among them ContentUpdater, SaleSessionLambda, ListLambda and ComposeWrapperLambda. So this class should follow suit. Otherwise the captured value's type will not match what the other lambdas and BuyerFeeDisclaimer's callers pass.

The fix is to import androidx.compose.ui.Modifier and retype the parameter and the field. The int flags argument stays as it is. Keeping Modifier2 with a conversion at the boundary would only keep a duplicate type alive. I still need to check that BuyerFeeDisclaimer itself now accepts Modifier, and that every constructor call site passes one. A compile of the module is the real test, plus a check that recomposition still forwards the same modifier instance.